A Place's name is lost whenever the message is encoded or decoded, because name is not part of the message. Screens that show a named place get it back empty after any round trip. The name should travel with the rest of the place and appear in its debug output.

Today Place writes only point (field 2) and placeId (field 3). readField handles tags 2 and 3 and returns false for anything else. The debug string lists only those two fields. So name is a plain Java field that never reaches the wire, and its doc comment says so. The same gap shows up in the messages changing alongside this one, like sentTo, actionArea and the card fields. Those all take the next free field number. I'll do the same here and give name field 4, noting in the comment that the number was picked as a free one.

I'll write it with output.n only when it is non-null, matching how placeId is written. I'll read it with readString under case 4 and add appendString(4, "name", …) to the debug helper. A null name still writes nothing, so a place without a name encodes as before. A test should round-trip a Place with a name and check it comes back. It should also round-trip one without a name and check the name stays null. Any copy or equals logic elsewhere in the class probably needs a look for name too.